The PreviewSource interface in cloudapi doesn't say what it really does. Its method names and parameter names are vague. It returns raw RxJava internal operator types, so callers get no type information about the results. It should expose the real watermark operations with typed Single results, so implementers and callers can use it without guessing or casting.

Today PreviewSource declares fetchPreview, fetchThumb and renderPreview. Each returns a raw internal operator class, either SingleFromCallable or SingleFlatMap, with no type argument. The parameter names (result, rotationDegrees, intParam, link, step, overlap) don't match what the methods do, which is saving a file with a watermark, loading a scaled bitmap, and working out the watermark size and margins. Tying the interface to operators under internal.operators.single locks every implementation to one construction strategy, and it throws away the element type. I'll rename the methods to saveFileWithWatermark, loadScaledBitmap and getWatermarkSize. Each will return the public Single with its element type: String, ImageResult and WatermarkSizeMarginEntity. Parameter names will follow suit, with width and height, mediaPath, mediaSizeMargins and borderWidth and borderHeight.

Because Single is the public supertype, implementations that build SingleFromCallable or SingleFlatMap can still return them, though their overrides must be renamed to keep compiling. Callers don't, because of the renames. I still need to check every implementer and call site across the project. The unannotated ImageResult parameter stays that way, and the Javadoc is updated to name mediaSizeMargins. A test should check that each method emits the declared type.